The subscription-navigation action, along with the other dialog and list callbacks, is built on unclear short-named helper types (cb.f_2, bb.a_2, n7.e_2, ta.g_2). That makes the code hard to read and maintain. These callbacks should use the standard Kotlin function, lambda, unit and null-check types directly, with no change in behaviour.

Right now NavigateToSubscriptionAction extends cb.f_2 and implements bb.a_2, and its work lives in a(). In a(), if DialogHelper.dialog is null it calls n7.e_2.q("dialog") and then throws. Otherwise it dismisses the dialog, navigates through androidx.lifecycle.k0_2.u(viewRef) to action_homeFragment_to_subscriptionFragment, and returns ta.g_2.a. Going by where they are used, these helpers are probably the Kotlin runtime's Lambda, Function0, the uninitialized-property exception and Unit.INSTANCE, but their short names hide that. I'll switch to the real kotlin types and rename a() to invoke(). I'll leave the dialog and navigation calls as they are, including the null path that throws before any navigation.

This isn't a change I can make in one class. Callers that cast to bb.a_2 and call a(), such as SwitchClickListener, have to move to Function0 and invoke() as well. The sibling actions (ShowTrackSheetAction, GoToSubscriptionAction, ConfirmSubscribeAction, HomeTracksCallback) need the same conversion. A test should cover two cases. With a dialog set, invoke() dismisses it, navigates once and returns Unit. With no dialog, it throws and does not navigate.